The language list item lambda still refers to the composer and lazy item scope through the old type names. Those names no longer match what the rest of the UI code uses. The item content lambda should cast its arguments to the types the runtime actually passes in, so it compiles and runs alongside the other list items.

In LanguageListContent, invoke casts its first argument to LazyItemScope and its third to Composer. It pulls the index and the changed flags out of the two Number arguments. The related list item lambdas have switched to other type names: HomeListItemContent now casts the lazy item scope to F.c_2 and the composer to V.q_2, and PresetLambda uses V.q_2 as well. This file still imports app.cache.Composer and lazy.LazyItemScope, which probably no longer resolve or no longer match what gets passed in. That means it either fails to build or fails its casts.

The fix is to swap the two imports for V.q_2 and F.c_2 and change the two casts. I keep the local variable names composer and lazyItemScope so the body below stays readable. The handling of the index and the dirty flags stays as it is. A test should render the language list and confirm that each item invokes without a ClassCastException.